In DateUtils, the method that turns a timestamp into a day string plus a part-of-day label (上午, 中午, 下午, 晚上) uses meaningless local names such as sss and aa. Rename them so the logic is readable, and keep the behaviour exactly as it is.

The method formats the timestamp with simpleDateFormat and gets an hour through MyHour(getTotleTime(date)). It then picks a label by hour: 0–11 gives 上午, 12–14 gives 中午, 15–17 gives 下午, and 18–23 gives 晚上. Inside a try block it formats a Timestamp built from IntToLong(date) and joins the two strings. The label is held in sss and the formatted day in aa, and neither name tells the reader what it holds. The same kind of naming cleanup is going on in other classes, where values read from the "token" preference are being renamed to token.

I will rename sss to period and aa to day and change nothing else. The single-& comparisons, the leftover println, the unused first format call and a label that can stay null are odd, but changing them is not part of a rename, so they are out of scope. Because the change is only a rename, a test should check that the output string is the same before and after for sample hours near each boundary, such as 11/12, 14/15 and 17/18.